The dialog click listeners refer to types and helpers with unclear names: a dialog class `androidx.appcompat.app.b_2`, `f.DeleteDialog`, and a null check `jf.Intrinsics.f`. Readers cannot tell what these are, and the code does not line up with the AppCompat and Kotlin runtime libraries it uses. These listeners should use the standard dialog and null-check APIs. Button behaviour must stay the same.

Today `DoneDialogClickListener` holds a `ValueCallback` and a dialog typed as `androidx.appcompat.app.b_2`. In `onClick` it null-checks both with `Intrinsics.f`, reports `Boolean.TRUE` through `onResult`, and then dismisses. I am switching the field and constructor to `androidx.appcompat.app.AlertDialog`, the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the `f.DeleteDialog` import to `android.app.Dialog`. The call order stays the same: report first, then dismiss, so the callback still runs while the dialog is showing. The check messages `$done` and `$deleteDialog` stay the same too.

The same pattern runs through the dismiss, cancel and confirm listeners, `MultiClickListener` and `ClickDispatcher`, so I rename them all together. Otherwise the same dialog type would go by two names. One thing needs a look: the local variable in `onClick` is still declared as `DeleteDialog`. After the import changes, I need to confirm that name still resolves. If it does not, it should probably be `Dialog`, which `AlertDialog` extends. A test should check that a click calls `onResult(true)` before `dismiss()`, and that a null constructor argument fails the null check with its parameter name.